In the search screen, tapping a search-history tag runs the search without the scope the user has picked (global versus "about me"). The search then ignores that choice. A tag tap should search the chosen scope, the same way a typed search does.

Right now the tag-click listener on tagflow fills searchEtSearchkey with the history entry, moves the cursor to the end, hides the keyboard and the history panel, and posts a new SearchRequestEvent built from the keyword alone. That event carries no scope, so whatever the receiver does by default decides where the search goes, whatever isAboutme holds. The typed-search path probably sets the scope already. I should check how it fills the event and match it, so both entry points act the same. The fix is to build the event first, call setGlobalSearch(isAboutme) on it, and then post it. No reset flag is set on this path, and the comment should now say it posts the keyword in the chosen scope.

I pass isAboutme on exactly as the other path would. Flipping it here would split the two entry points, so I won't. What needs a look is which scope the flag maps to on the receiving side. A test should open SearchActivity, choose a scope, tap a history tag, and assert that the posted event's scope matches the choice and that its keyword equals the tag text.